Doorlock busy indicators and alarm sounds misbehave. A lock that reports busy several times can have its busy state cleared too early, and any update without a busy field wrongly clears busy. When warnings come quickly one after another, earlier alarm players are never released, and the 5-second cutoff stops the wrong sound. Busy state and alarm playback should each follow their own report.

Today, when a busy report arrives, the code posts a delayed message keyed by the row id so busy clears after BUSY_TIMEOUT. It never removes an earlier pending message for that id, so an old timer can clear busy before the newest report's timeout has run out. I want to remove any pending message for the id before posting, so the timeout restarts. The else branch also runs for any update, even one with no busy key, and cancels the timer. I plan to limit it to updates where keys contains "busy".

In sendLockWarningNotification the existing player is set to null without being released, so its native resources leak. The 5-second Runnable reads the shared player field, so a later call can swap in a new player, which then gets stopped early while the first one never stops. I plan to release the old player before replacing it, and have the Runnable capture the player from this call in a final local. One edge case: if a new call releases the player while the old Runnable is still sleeping, stop() on the released player probably throws. The existing catch handles that, but I still need to check it. Tests should cover two busy reports in a row, an update without busy, and two alarms fired back to back.